The fragment callbacks inherited from BaseFragment use parameter names that misdescribe what they receive. In Rare, the same name "controlId" is used for a control's name in onLoad and isControlLoadEventConfigured, for a data source identifier in onDataSourceLoaded, and for an alert's name in alertButtonClicked. Other fragments use yet other names for these same values. A reader can't tell from a signature which string arrives, or which constants to switch on, and that makes new handlers easy to get wrong. The callback parameters should say what they hold, consistently across fragments, with no change in behaviour.

In Rare, onLoad takes a String called controlId together with an int configId. It passes the string to findControlByID to check that the view is visible. onDataSourceLoaded also names its string controlId. It stores that string with setDataSourceId and switches on it against data source keys such as "INSERT_DATES". alertButtonClicked switches on a controlId against "MAIN_VIEW_create", which a comment labels the CONFIGID of an alert. isControlLoadEventConfigured compares its controlId case-insensitively with "MAIN_VIEW_create". One name covers three different kinds of value, and in onLoad there is an int id sitting next to it that is the actual id.

The cause is just naming. Each fragment made up its own names. Elsewhere I see strCurrLayoutName, control with TYPE, layoutName, and tag. Category goes further and names the second alert argument buttonTitle, which hides the fact that it carries the alert's name. I want one vocabulary that matches what the base class hands over. That is controlName for the string given to findControlByID and to isControlLoadEventConfigured, dataSourceId for the data source callback, and alertName for the alert callback. In Saved, the int in onLoad becomes controlId, so that name finally belongs to the numeric id. I could add comments to the existing names instead, but that leaves the signatures misleading. A pure rename is what removes the confusion.

This is a rename of parameters only, so overriding and call sites are unaffected and every switch and comparison keeps the same values. In each method body I have to replace every use consistently: the super call, findControlByID, setDataSourceId, and the switch expression. Otherwise a stale reference would fail to compile. I'll also update the "Switch On ..." comments so they stop mentioning controlId. The same rename goes into Random, Category, Saved, Result, Edit, and the other fragments built from this template. The base class declaration probably deserves a look so its names match too.

No behaviour changes, so there is nothing new to test. The existing checks still apply. A successful build confirms that every body reference was updated. A quick pass through screen load, an "INSERT_DATES" data source response, and an alert button press should show the same routing as before.